Across the app, success codes and Android API levels are written as bare literals: "0" for a synthetic success message and raw numbers like 23 in SDK version checks. This makes the intent hard to read and easy to get wrong. Use the named constants the project and platform already provide.

In this fragment, two spots rely on magic values. The mapping that wraps random bytes into a Msg sets the code to the string "0" so the shared transformer and MsgObserver treat it as a normal successful reply. checkCameraPermission compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission. Both behave correctly, but a reader has to know that "0" means success and that 23 is Marshmallow. I'll switch to Msg.SUCCESS_0 and Build.VERSION_CODES.M. Build.VERSION_CODES.M is 23, so the check is unchanged. I'm assuming Msg.SUCCESS_0 holds "0" and should confirm that before relying on it.

The same cleanup runs across other files: SecureKeyboard's LOLLIPOP and LOLLIPOP_MR1 checks, the KITKAT popup gravity checks in NatureRegisterFragment2, and the success codes in NaturalProfileFragment. The failure code "300" there stays a literal for now. No new tests are needed. Existing behavior should pin down that the synthetic message still passes the success path.